When the call listener service shows its floating caller window again while the view is still attached to the window manager, adding it a second time can fail or leave a stale overlay. Separately, writing the log file can leak the file stream if a write throws. Both should be robust.

The floating view is created only when floatingView is null and is then reused. The later add to the window manager presumably happens further down. If an earlier call left it attached, adding it again throws, because a view can only have one parent. So in the reuse branch I check floatingView.getParent() and, if there is one, detach it with windowManager.removeViewImmediate first. I use the immediate variant rather than removeView so the detach is finished before the re-add that follows. I should confirm there is no other path that already removes it. A test should show the window twice in a row without an exception.

In the log writer, an exception from creating the OutputStreamWriter or from write skips both close calls, so the FileOutputStream stays open. Wrapping the writer work in try with fos.close() in finally fixes that while keeping the existing IOException catch. The osw can still be left unclosed on failure, but the underlying stream always is.